The file device code and its neighbours call the shared string and path helper class through one-letter method names such as a, c, d, e, f and g. Nobody can tell from a call site whether a line joins a path, checks an option list, tests for empty text or waits on a background task. The same letter often means different things depending on its arguments, and some helpers are reachable under two names. I want every call to use the helper's descriptive name, with the short aliases gone and behaviour unchanged, so this code can be read and reviewed safely.

Right now the File device reaches into MOMLMisc almost entirely through letters. getInputStream, dir, size, pathToUrl and copy all resolve the script's path with a(ctx.getRelativePath(), path). getInputStream, size and copy hand their task objects to a(task) and cast whatever comes back. dir decides recursion with e(optStr, "recursive"). The extension filter and pathToUrl guard with g(...). The small name helpers at the bottom call f, e, c and d with a single string. Each letter is overloaded by arity, so e with two strings is an option-list check while e with one string returns a file name, and a means path joining, running a task off the main thread, or, in the helper class, a boolean parse. That is the real problem. Reading fileExtName and seeing e(path) says nothing, and one misplaced argument would silently pick a different method.

The helper class already has descriptive versions of most of these. isNotEmpty exists and g only forwards to it. a(String, String) only forwards to combinePath. containsOption exists but runs the other way, forwarding to e, and containsToken and containsValue also call e. So for the option check I'll move the body into containsOption itself, remove e(String, String), and point containsToken and containsValue at containsOption. Keeping the real body under the readable name is better than leaving a readable wrapper around a letter. Where a one-letter method holds the only copy of some logic, like the two-name case-insensitive compare in c(String, String) and the unescape in q, I rename it in place rather than wrapping it. The pure forwarders, g, a(String, boolean), a(String, String), i and p, I delete.

For this file the mapping is combinePath, runOffMainThread, containsOption, isNotEmpty, getDirectoryPath for folderName, getFileName for fileExtName, getBaseName for fileName, and getFileExtension for extName. I still need to open the one-argument f, e, c and d and the task-taking a to confirm each really delegates to that named method and returns the same thing. In particular, fileExtName returning getFileName looks odd, but I'll keep what it returns today rather than "fix" it here. The casts around runOffMainThread to InputStream, Long and Boolean stay as they are.

Deleting the aliases breaks every other caller, so the sweep has to be complete. MOMLSound.createSound uses e for its autoPlay, loop and shareResource options plus a for the path. Http uses a for addFile and for send's ResultProvider. WallPaperManager joins paths twice with a. MOMLDocumentHandler uses b for the document folder and g for function and os-name checks. b also maps to getDirectoryPath, which shows the same helper had two letter names. After that I'll search the whole project for any remaining MOMLMisc single-letter calls, because the compiler only flags the ones whose overload disappears. A letter that still matches a surviving overload could bind to the wrong method without any error.

The edge cases are inherited, not introduced. containsOption still returns false for null or empty lists or options and compares whole tokens split on '|', ',' or spaces. So "recursive" has to appear as its own token, and "numberPassword" still doesn't match "number". isNotEmpty keeps treating null and empty the same way, so the extension filter and the content URL branch behave exactly as before.

Tests should pin the behaviour rather than the names. containsOption should return true for "a|recursive", false for "nonrecursive", and false for null. isNotEmpty should be false for null and empty. combinePath should resolve a relative path against a folder. folderName, fileExtName, fileName and extName should return the same results on a sample path like a nested file with an extension as they do today. A dir call with and without the recursive option should pin the option check end to end.